The router extension points in app.iter have short, meaningless type names: J_, JR, Jv, d9, Wn, rw and others. That makes the registry, the Profile fields and every caller hard to read. It also makes the extension API hard to use from outside the package. Someone writing a custom activation listener has to know to import d9. The types should carry descriptive names that match the roles RouterRegistry and Profile already give them, such as bend handler, path calculator, painter and activation listener. Registration, lookup, activation and validation must behave exactly as before.

RouterRegistry builds its default bindings by loading the classes app.iter.J_ and app.iter.JR by name. It caches each one in a lazily filled Host field, such as bendHandlerClass or pathCalculatorClass, and maps it to DefaultBendHandler or DefaultPathCalculator. When a profile is registered, each binding is cast to its cryptic type and stored in a Profile field. The field names (sizer, painter, bendHandler, listener) already describe the role, so the type names are simply out of step with them. I'm renaming the interfaces to match their fields: J_ becomes BendHandler, JR becomes PathCalculator, Jv becomes Painter, d9 becomes ActivationListener, Wn becomes Sizer, and so on. VM stays as it is for now. I'm not adding aliases, because the old names carry no meaning worth keeping.

The main trap is the string literals passed to Host.loadClass. The compiler won't catch a stale "app.iter.J_" there. It would only fail when the class is loaded at runtime, so every one of those strings has to be changed along with the type. DefaultBendHandler and DefaultPathCalculator need their implements clauses updated. The Example program's import and its lambda cast to d9 have to move to ActivationListener. Other implementers and callers of the renamed interfaces probably exist too and still need a look.

The registry test should keep pinning the same behaviour under the new names. The default bindings must hold DefaultBendHandler and DefaultPathCalculator. Lookup must return the registered instances, and an unbound type like Painter must give null. An ActivationListener binding must fire on activate with the right host. Registration must throw IllegalArgumentException when the path or bend binding is missing, and ClassCastException when a binding has the wrong type. Nothing may be stored after a failed registration, and nothing may remain after remove.